The process-wide registry of app objects (`Globals`) is hard to read and easy to misuse because its names lie. Its one-time set-up method is called `shutdown()`, and a comment has to explain that it actually creates everything. Most fields carry names unrelated to what they hold. `textCache` holds the series cache, `graphInterpolator` holds the device-health client, `dataTransfer` holds the DVFS controller and `sensorStore` holds the collector's sampler. I want every field and the set-up method to be named for what they are, with callers and comments following, so that code reading `Globals.x` says what it touches. Behaviour must not change.

Today `Globals.shutdown()` is the one-time initializer that App.onCreate calls after publishing its context. It fills the Android handles first. Then it builds the series cache and the overlay windows, because later constructors read them. After those come the activity holder, the notification, the dump registry, the settings manager, the device-health client, the GOS connection and the DVFS controller, which gets its GPU vendor from settings. The frame recorder, render stage manager, socket client, controller, gpu-stat process and collector follow. It takes the collector's sampler, builds the widgets, loads settings, and starts the widgets. That order is the real content of the method, and the method comment has to defend the misleading name with "despite its name".

The cause is plain naming. The field names describe nothing they hold. `appState` is a SettingsManager, `sampler` is OverlayWindows, `counterReader` is ServiceNotification, `timerHelper` is GosServiceConnection, `chartRenderer` is FrameRecorder, `usageWatcher` is RenderStageManager, `resolver` is NorteTixClient, `watcherManager` is NorteTixController, `gpuStatus` is GpuStatProcess and `serviceRef` is GpuStatCollector. Comments in and around the method already speak in terms of the real objects ("the widgets take sizes from sampler" means overlay windows), so a reader has to translate constantly.

I rename each field after its type or role. The new names are `settings`, `seriesCache`, `overlayWindows`, `notification`, `deviceHealth`, `dvfsController`, `gosConnection`, `frameRecorder`, `renderStageManager`, `socketClient`, `controller`, `gpuStatProcess` and `collector`. The method becomes `init()`. I keep these as plain renames and leave the structure alone. I keep the public static fields and do not reach for accessors or dependency injection, because behaviour must stay identical and the construction order matters: constructors read earlier globals. I keep the statement order exactly as it is and only realign the assignments.

One rename collides. `sampler` currently names the OverlayWindows, and I want `sampler` for the sampler of memory, temperature and thermal state. The collector's field `frameAnalyzer` and its type `SamplerThread` also need names that match. So I rename that type to `Sampler`, the collector field to `sampler`, and the global to `sampler`. `Globals.sampler = collector.sampler` then reads naturally. Because the old `Globals.sampler` meant something else, every call site needs care. In NorteTixController.reinitialize, `Globals.sampler.reset()` must become `overlayWindows.reset()`, and `sensorStore.reload()` becomes `sampler.reload()`. A blind search and replace would swap these silently. The compiler probably catches most mix-ups since the types differ, but I must still do `sampler` before reusing the name.

The callers need updating too: GpuStatCollector, NorteTixController, the endpoint tests, App.onCreate's call to `init()`, and probably widgets and settings code that read these globals, which I still need to go through. Comments that mention old names change with them. Examples are the gpuStatus context comment in GpuStatCollector and the "reads sampler and watcherManager" note before `widgets.onStart()`, which becomes overlayWindows and controller.

No new behaviour needs a test. The existing suites, such as EndpointsTest asserting `Globals.collector.isCollecting()` around start and stop and comparing frame recorder values, should pass unchanged apart from the names. What they pin down is that `init()` still builds everything in a working order and that the collector's sampler is the same instance exposed through `Globals`. A check that `Globals.sampler == Globals.collector.sampler` after init would be a cheap guard.